The library's cover batch match decides which songs have no cover of their own from the cover fields stored on each song. The app's own local-match check can disagree with those fields, so the "no cover" count and the songs sent to the batch may not match what is really on disk. Pressing the batch button also hands the songs straight to the batch, with no progress shown while they are checked, and a second press can start another run. The count and the batch should agree with the local-match check, progress should show while songs are checked, and the button should not start a second run while one is underway.

Today the screen builds `coverless` by keeping songs whose `overrideCoverUrl` is null and whose `coverSourceType` is neither EMBEDDED nor SIDECAR. It passes that list's size to `LibraryContentLambda` for the count. The batch callback puts the same list into `batchSongs` and invokes `ActionLambda` case 8 at once, on the UI path. So both the count and the batch trust the recorded cover source. The prescan, through `ScanProgressReporter`, judges a song by `ResourceUtils.hasLocalMatch(song, true)`, and those two views can drift apart.

I will make the count use `hasLocalMatch(it, true)` as well, so the number on screen follows the prescan's rule, and drop the now-unused `CoverSourceType` import. For the button I won't filter the list in place. Instead I launch a coroutine in `viewModel.viewModelScope` that runs `ParallelScanTask` over the list. Its progress goes through a `ScanProgressCallback` into `ScanProgressReporter(viewModel, 1)`, which reports the Scanning state. When the task finishes I set `PrescanResult(withCover.size, withoutCover)` on `viewModel.uiStateFlow`, put `withoutCover` into `batchSongs`, and invoke `ActionLambda` case 8 as before. This reuses the prescan's rule and its progress reporting rather than copying the check into the screen. It also keeps the file checks off the tap handler. The launch is guarded: it only starts when `batch.uiState.value` is neither `Running` nor `app.main.Scanning`. I still need to confirm that the Scanning state set through the view model actually shows up in `batch.uiState`, or the guard will not stop a second prescan.

On edge cases, a cancelled song returns before it is counted, so `done` may never reach `total`. I need to check that nothing waits on a full count, and where a cancelled song ends up. `cancelCheck` now compares against `== true`, so a null answer counts as not cancelled. An empty library should finish at once with an empty batch. Calling `hasLocalMatch` inside the composable runs on every recomposition, and its cost still needs a look.

Tests should pin down a few things. For the same list, the displayed coverless count should equal the size of `withoutCover`. `PrescanResult` should carry `withCover.size`. `ActionLambda` should receive exactly `withoutCover`. A second press while Scanning or Running should launch nothing.